The dependency component's factory methods have names that hide what they build: `create()` returns a ChannelRepository, `createThumbnailsMapper()` returns a video mapper, `sortMapper()` returns a pageable mapper. Callers misread them easily. They should be renamed so each name says what it produces, and every caller and test updated to match.

PlayerActivity builds its ChannelViewModelFactory from `appComponentImpl.create()`, which is the component method that returns a new ChannelRepository on every call, while the API comes from the shared outer provider. Nothing about `create()` tells a reader that. Elsewhere on the component, `createTypeMapper()` returns a MoreInfoMapper, `createCategory()` a CategoryMapper and `createChannelDtoMapper()` a ChannelMapper, and the provider classes in the outer component are named after the wrong thing too. I'm renaming them to match their return types. Wrapping them in aliases would leave the misleading names callable, so a straight rename is better.

In this file the only change is the call to `createChannelRepository()`. It still runs before super.onCreate, because state restoration may ask for the view model. DetailFragment, ListFragment, MainActivity and ApiTest call the same methods and have to move together with it. I still need to check for any remaining callers of the old names. No behaviour changes, so the existing ApiTest cases, such as loading a channel together with its videos and the failure for an unknown channel, should pass unchanged once their calls are renamed.